Several composables build their padding by calling the PaddingValuesImpl constructor directly, and each of them passes a trailing null argument. We want all of these padding values to be created through the shared padding factory used elsewhere in the code. That keeps construction consistent and keeps these call sites independent of the implementation class.

Right now ProfileComposablesKt builds its detail-item content padding with new PaddingValuesImpl(horizontalPadding, 22, horizontalPadding, 28, null) and stores it in a PaddingValuesImpl local. The same direct constructor call with a trailing null appears in the top-up notice button, the settings retry button, the settings scaffold, the settings card and several recharge components. Calling the implementation constructor ties each caller to the concrete class and its synthetic trailing parameter. The factory f0.c_2.e takes the four edges plus an int mask, here 0, and returns the PaddingValues interface.

I'll switch every site to f0.c_2.e(start, top, end, bottom, 0). I'll widen locals such as contentPadding here and shape in RechargeComponents to PaddingValues, which means importing PaddingValues. The PaddingValuesImpl import can probably go if nothing else uses it, but that still needs a look. A test should confirm the padding values themselves stay the same, for example 20/22/20/28 for the profile detail items.